The detail screen keeps the opened story's id, title, description, category id, image and audio path in fields with confusing names. Most start with an "allArray" prefix even though each holds one string, "lis" is a truncated word, and the audio field alone is a capitalised Mp3. The tests read these fields directly, so the names show up there too. I want each field named plainly for the single story value it holds, with one consistent style. Nothing the user sees should change, and the intent extra keys that other screens send must stay the same.

In onCreate, Detailpage_Activity reads six intent extras: "StoryId", "StoryTitle", "StoryDes", "StoryCatId", "StoryImage" and "StoryMP3". It stores them in allArrayStorylisid, allArrayStorylisttitle, allArrayStorylistdes, allArrayStorylistcatid, allArrayStoryImage and Mp3. Those fields are then read in many places. The title goes through Html.fromHtml into txttitle. The description is wrapped into the HTML body in both branches that build the WebView page. The id is used for db.getFavRow, both in the initial icon check and again in the fab click handler. All six values go into the Pojo that AddtoFav passes to db.AddtoFavorite. The id goes into the Pojo for RemoveFav. The image name is appended to Constant.SERVER_IMAGE_UPFOLDERSTORY in loadBackdrop. The audio path feeds the menu visibility check and, with spaces replaced by %20, the Player task.

The problem is only naming, not behaviour. The "allArray" prefix suggests a collection, but each field holds one string for the story on screen. "lis" reads like a typo of "list", and Mp3 breaks the lower-camel pattern of its siblings. This makes every call site harder to read. It matters most in the favourite logic, where the reader has to work out that allArrayStorylisid is compared against getSId() of the first row.

I will rename the fields to storyId, storyTitle, storyDes, storyCatId, storyImage and storyMp3. Those names match the extra keys they come from, which makes the mapping in onCreate obvious. The code suggests a bigger alternative: keep a single Pojo built from the extras, since AddtoFav already builds one from exactly these values. I am not doing that here. The tests read the fields directly off the activity, and a pure rename keeps every expression and condition the same. Folding the fields into a Pojo would mean checking what that class exposes and would mix a structural change into a cleanup. That can come later if it is wanted.

The extra keys themselves must not change, because other screens probably put them by those exact strings. Changing them would silently give nulls here. I am also leaving every condition as it is: the empty-result and first-row id check for the bookmark icon and toggle, the null-and-empty test that hides menu item 1, and the space-only encoding before player.execute. Argument order into the Pojo constructor needs care when renaming. The order must stay id, title, description, category id, image, audio, or bookmarks would store swapped data without any compile error.

The fields are package-visible, and three tests reach into them. StoryListTest asserts the id after clicking a list item. BookmarksTest asserts the id after opening a bookmark. DetailTest checks that the audio path ends with the expected mp3 file, registers that path with the media player shadow, and asserts that the path is empty for a story without audio. All of these must switch to the new names in the same change or the build breaks. I should also search the project for any other class that reads these fields, such as an adapter or another activity. I don't expect any, but that still needs a look.

For verification, no new test is needed. The existing assertions already pin the behaviour: the id is "6" from the story list and "3" from bookmarks, the title text is correct, the audio path suffix is right, the music item is visible when there is audio, and the empty audio path hides it. If those pass after the rename, the wiring from extras to UI, database and player is intact. Compilation itself covers any call site I might miss inside the activity.